The generated factory for MediaLibrary declares itself against an interface and a provider type whose names are unclear. It also imports SettingRepository from a package that doesn't match where the settings classes now live; SettingsStore already comes from app.preferences. The factory should implement the standard dependency-injection factory contract and take standard providers. It should also use the SettingRepository from app.preferences, so that it wires cleanly into the rest of the injection graph alongside the MediaServer and module-side factories.

Right now MediaLibrary_Factory implements d_2<MediaLibrary> and keeps three fields typed as a<Context>, a<SettingRepository> and a<SettingsStore>. The constructor and the static create() take the same types. get() calls newInstance with each provider's get(), so every call builds a fresh MediaLibrary and nothing is cached. What d_2 and a mean is unclear from their names, and anyone reading or binding this class has to guess. SettingRepository is pulled from app.shared.common.data.preferences, while SettingsStore sits in app.preferences. The two settings types should come from one place.

I'm swapping in dagger.internal.Factory for the implemented interface and javax.inject.Provider for all three dependencies, and pointing the SettingRepository import at app.preferences. I'm changing only the types, not the structure. The providers stay stored unchecked, get() still dereferences them on each call, and a null provider still fails only at that point. I'm not adding caching or null checks here, because the class comment describes exactly this behaviour and callers probably rely on a new instance per call.

Everything else that builds or consumes this factory has to agree on the same types. MediaServer_Factory takes a provider of MediaLibrary, so it needs the identical switch. The app.di MediaLibraryFactory and MediaServerFactory, and the module methods they call, also need a look. A test should build the factory via create() with three simple providers and check that it is usable as a Factory<MediaLibrary>. It should also check that two get() calls return distinct instances and that each call asks every provider for its value.